In ChapterListFragment, the parameter of openChapter is named ChapContent with a capital first letter, so it reads like a class name instead of a local variable. It should follow normal Java naming (lower camel case) for readability and consistency, with no change in behaviour.

Right now openChapter(Episode ChapContent) takes a parameter whose name begins with an uppercase letter. That clashes with Java convention and is easy to misread as a type. Inside the method it is used twice: its url goes into currentChapterId before saveReadContinue runs, and it is passed to mbundle.putSerializable to launch WatchAnime2Activity. I'll rename it to chapContent and update both uses.

The "ChapContent" string key in putSerializable stays exactly as it is. The receiving activity probably reads the extra by that literal, so renaming the key would break the handoff. Only the Java identifier changes. A rename like this is purely local and needs no extra test beyond building the project. A quick manual check that tapping a chapter still opens the player with the right episode covers it. Other files in the same cleanup still need a look to make sure they use the same casing.